A SIP2900 device that reports itself as "SIP2900_B0" or "SIP2900_B1" is identified as the base model (50) instead of its own revision (60 and 61). Any code that branches on the model number treats these revisions as a plain SIP2900. Each revision should resolve to its own model, and a bare "SIP2900" should still give 50.

parseDeviceModel upper-cases the device type and runs a chain of contains checks, returning on the first match. The "SIP2900" check comes before the "SIP2900_B0" and "SIP2900_B1" checks. Both revision strings contain "SIP2900", so they return 50 and never reach their own checks. The method's doc comment already describes this shadowing as if it were intended. I can also see the same method in another TeeBeeTwoDeviceDescriptor source, and it has the same ordering, so both copies need the same fix.

The simplest fix is to move the "SIP2900" check below the two revision checks. Switching to exact matching is an alternative, but it would change how every other name matches and could break device types that carry extra text, so I'll avoid it. "SIP29B0" and the "SIP2902_B0" check that follows don't contain "SIP2900", so moving it doesn't affect them. I'll also rewrite the comment to state the rule: more specific names go above the shorter names they contain. The test should set deviceinfo to "SIP2900_B0", "SIP2900_B1" and "SIP2900" and check getDeviceModel returns 60, 61 and 50.